In the category selection grid, buttons sometimes show the wrong selected or unselected color. When the grid scrolls and views are reused, a button keeps the highlight state of the topic it showed before, not the topic it now shows. Users then see categories marked as chosen when they are not, or the reverse. Every button should always show the real stored selection state of its own topic, including the default when nothing is stored yet.

Right now getView only reads the stored preference for sTopic and calls selected() with it when convertView is null. A recycled button gets new text, size and a new click listener, but its colors stay those of the old topic. That is the cause of the mismatch. There is a second effect. The onClick handler unboxes getFromPref(sTopic, Boolean.class) directly, and it relies on selected() having stored a value. The comment there says this holds because selected() stores one when a button is created. For a recycled button bound to a topic that never had a fresh button, that stored value may be missing, so the unboxing could fail. Probably that only happens when the pref was never written.

The fix is to move the preference lookup and the selected() call out of the creation branch. Then they run on every bind, and only the layout params stay creation-only. I keep the existing rule: with no stored value, a topic starts selected only when getI() is 1, and a stored value always wins. I update both comments. This also makes the onClick assumption hold, because every bound button now has a stored value. A test should scroll or reuse a view across topics with different states and check the colors. It should also check that tapping a recycled button for a never-stored topic toggles without crashing.